QQ and Qzone sharing cannot be reached through ShareManager2 today, and there is no QQ sign-in there either. Apps whose set-up includes a QQ app id should be able to share to QQ (request code 300) and Qzone (301), and sign in with QQ (login type 400). The shares should carry the configured app name correctly, and other apps should see no change.

QQShare extends BasePlatform and overrides share(activity, requestCode, content), switching on the content type: 1 is text, 2 is image, 3 is image with text. The app name goes into the "appName" bundle entry from appSecret, and the class comment says the constructor passes it in that slot. To register QQ in ShareManager2 next to the view, clipboard and download platforms, QQShare has to match the hook and fields the base class uses now. That is probably doShare, with the app name arriving in appKey. If the class kept reading appSecret, the name would probably go missing or wrong without any visible error. I will rename the override and read appKey in both places it is used. The image-and-text path puts it unconditionally. The Qzone/QQ params builder still skips empty values. I also need to check that BasePlatform and QQFactory really fill appKey with the app name.

Everything else stays as it is. Unknown content types still do nothing and fire no callback, and "cflag" is still set only for request code 301. QQ sign-in is a separate handler that builds an AccessToken from the openid. QQShare's errorToString must be reachable from that handler. Tests should check three things: appName equals the configured name for both request codes, the Qzone cflag is set, and QQ is registered only when QQ is enabled.